The tab-position lookup for ViewPager2 tab lists is called as a free function that takes the list as an argument. Call sites in the facilities fragments should read naturally on the tab list itself. The fallback to the first tab when a key is missing must stay as it is.

In FacilitiesResidenceListALFragment the initial tab is chosen in two places. One runs when vp2NeworkEvent is already laid out and no layout is requested. The other runs inside a one-shot layout-change listener that removes itself. Both call getPositionByKey(viewModel.tabItemList, bundle.tabKey) ?: 0 and then clear initialTabPending. The helper's signature is moving to a receiver on the tab list, so these calls stop compiling unless they become viewModel.tabItemList.getPositionByKey(bundle.tabKey).

I'm not adding a local wrapper, because FacilitiesListALFragment has the same two call sites and gets the same update. The null-to-zero fallback and the initialTabPending guard stay untouched, so an unknown key still selects tab 0. Nothing else in this file changes. A test should check three things: a known key selects its index, an unknown key selects 0, and a later layout does not override a tab the user picked.